Adapter delegates across feature modules get `AdapterDelegate`, `ItemViewHolder` and `setVisibleOrGone` from many different, duplicated packages. This file in productpicker uses its own `shared` copies. Every delegate should depend on one common core home for these helpers, so list code behaves consistently and is easier to maintain.

This CTA delegate in productpicker imports `setVisibleOrGone` from `shared.extensions` and `AdapterDelegate` and `ItemViewHolder` from `shared.recycler.adapter`. Other modules have their own parallel copies under `base`, `common`, `ui` and `resources6`. Those copies are being unified under `core`. The adapter types move to `core.presentation.adapterdelegates` and the view visibility helper moves to `core.binding`. For this file, switching the three imports should be enough. The class body can stay as it is, as long as the core `AdapterDelegate` keeps the same generic shape and abstract members, and `setVisibleOrGone` is still an extension on View that takes a Boolean. I still need to check both of those against the core versions.

One sibling used a property-style `visibleOrGone`, which needed a call-site rewrite. This file already calls a function named `setVisibleOrGone`, so it probably needs none. The productpicker module will also need a dependency on core if it lacks one. Once nothing references the `shared` copies, they can probably be deleted. A compile of the module plus the existing delegate tests, including CTA visibility and click forwarding, should confirm nothing changed in behaviour.